Three monitor setup dialogs lose or mangle settings. Pressing OK in Station Config for a station with its own rain collector should keep that collector and its ".5 mm" increment. Entering a latitude and longitude for a station that has none stored yet should default to north and east, not south or west. The wait-after-connect value typed into Communication Config should still be there after the station is reopened. Wrong values here quietly spoil later downloads and reports.

Each of these settings probably goes wrong on a different path. In Station Config the OK handler likely rebuilds the rain settings from the dialog's controls, so a station that already has `haveRain` set and `rainIncStr` of ".5 mm" may come back changed. In SetLatLon, a `latDeg` of -500 looks like the marker for "no position yet". From that state the hemisphere choices should start at north and east, so that typing plain degrees leaves `bLatSouth` and `bLongWest` false. For Communication Config I suspect `waitAfterConnect` is set in memory but not written with the rest of the station file. A check against the in-memory `WStation.station` would then pass even though the value is lost on reopen. I still need to look at how each dialog reads and writes these fields before I fix anything.

I fix each cause where it sits rather than adding a general re-save, because the three faults are unrelated. The tests pin the outcomes. Station Config's `onOk` must succeed and leave both rain fields unchanged. SetLatLon, starting from -500 with only the degree fields filled, must leave both hemisphere flags false. For Communication Config, the test sets the field to "7", presses OK, disposes the dialog and reopens the station with `WStation.open` from `Station.pathName`. Only then does it check the wait is 7, so the test proves the value was saved and not just held in memory.